Our presenters look up UI text in two different ways. Most call sites in the video-play presenter, and in several other presenters (cookbook photos, album list, class list, device selection, attendance statistics, among others), go through `UiUtils.getString2`, a second, oddly named variant of the string lookup. Error fallback messages and the "loading" dialog text therefore depend on a helper that differs from the rest of the app's string access. We want every one of these places to use the app's ordinary string lookup. What users see should not change: the same fallback error text prefixed with the result code, and the same loading dialog text.

In the video-play presenter, every response handler follows the same pattern. When the result code is not 200, or when the else branch of a success check is taken, it builds a message from `result.msg`. If `msg` is null, it falls back to resource 2131887667 fetched through `UiUtils.getString2`. It then prefixes the message with `result.code` via `FaceErrorMessages.prefixErrorMessage` and passes it to `handleError`. The loaders for video status, the point background, deletion and the video itself also call `activity.showDialogWithDismiss` with resource 2131887511, again fetched through `getString2`, and a cancel callback that aborts the matching request.

The problem is not in the logic. It is that these call sites rely on `getString2` rather than the regular `UiUtils.getString`. Having two lookups for the same job is confusing. Each new presenter has to guess which one to use, and any behavioural difference between them, such as which context or locale they resolve against, would show up inconsistently across screens. I want a single path for resolving strings. Before switching, I still need to confirm that `getString` accepts a plain int resource ID and returns the same text `getString2` does.

My plan is a mechanical swap of the helper name at each call site, keeping the arguments exactly as they are. This file passes raw integers such as 2131887667 and 2131887511, while presenters like `CookBookPhotoPresenter2` and `ClassListPresenter` already pass `R.string.loading` and `R.string.error_load_failed`. The code invites replacing the literals with `R.string` constants at the same time. I'm holding off on that. I don't want to guess which named resource each number corresponds to, and mixing that into a rename makes it harder to confirm the visible text stays identical. The numeric literals are fragile if resource IDs are regenerated, so they deserve a separate look.

The edge cases are the ones the existing code already handles. A null `msg` must still select the fallback string. A non-null `msg`, even an empty one, must still be used as is. The code prefix has to be applied in both cases. The dismiss callbacks passed to `showDialogWithDismiss` (`cancelVideoStatus`, `cancelPointLoad`, `cancelDelete`, `cancelVideoLoad`) stay untouched, so cancelling the dialog still disposes the in-flight request. On the success paths, `setIvPointBg` and `removeCurrentVideo` are also left alone.

The same substitution is needed in `CookBookPhotoPresenter2`, `AlbumMadePresenter`, `ClassListPresenter`, `DeviceSelectPresenter` and `AttendanceStatisticsPresenter2`, plus any other presenters that use the same pattern. I'll search the whole project for `getString2` so none are missed. Once nothing references it, `getString2` is probably a candidate for removal. I'll check for other callers, including non-presenter code, before deciding whether it goes now or later.

A test should pin down the user-visible strings rather than the helper. For a response with a non-200 code and a null `msg`, `handleError` should receive the fallback resource text prefixed with that code. With a non-null `msg`, it should receive that message prefixed the same way. Each loader should open a dialog whose text is the loading resource, and dismissing that dialog should invoke the corresponding cancel method. A project-wide build with no remaining `getString2` references confirms the migration is complete.